The seat adapters for live rooms take a FrameAnimator in their constructors, but the parameter has a different misleading name in each one: "liveBtnUtils", "controller", and in one LiveAnthorAdapter overload the int is called "width" even though it is the identity passed to the base. Some parameters also use the member-style "mIdentity", and a local in the friend adapter is just "b". Readers can't tell what these values mean. The names should be consistent and descriptive across the adapters, with no change in behaviour.

In LiveFriendAnthorAdapter both constructors take a FrameAnimator named liveBtnUtils and pass it straight to the BaseLiveAnthorAdapter super constructor. The four-argument one also takes an int called mIdentity, which passes to the base, and a roomModel that it stores in mode. The "m" prefix makes the parameter look like a field. It is plain constructor input. The heart-animation method loops over mData and sets a flag called "b" when a seat's user id matches the signed-in user, then returns early if the flag is false. None of these names says what the value is for.

I'll rename the animator parameter to speakAnimator in every adapter, since it is probably what drives the speaking animation on the seats. mIdentity becomes identity, and "b" becomes isSeated, which matches the comment above the loop. The same cleanup applies to the sibling adapters so they read alike. In LiveAnthorAdapter the int that was called "width" is forwarded to the same base overload the others use with identity, so it gets that name too. A few other adapters have the same kind of naming in method parameters and locals, such as "i", "mPosition" and "j", and those get clearer names as well.

Nothing changes at runtime: parameter and local names are not part of any call site, so callers need no edits. A compile is the main check. An existing test of the heart early return, or of addUser numbering, should pass unchanged.